After a user turns on the passcode in App Lock and sets a PIN, leaving the app and coming back after the chosen lock delay doesn't ask for the PIN. The app should show the PIN screen on return once the delay has passed, or the passcode lock does nothing.

On resume, MainActivity checks shouldShowLockScreen(). If the biometric_lock preference is on, the biometric path wins and the method returns early. Otherwise it reads preferenceManager.pendingRoute() and moves to the password screen only when that value is non-empty and navHostFragment is initialized. Today pendingRoute() reads a "pending_route" string. Setting a PIN probably never writes that key, so the check stays empty and the PIN screen never appears. I could add a new branch in MainActivity that reads the PIN directly. Instead I'll make pendingRoute() return getPin(), which leaves the resume flow and its call site unchanged. In MainActivity only the comments need updating, so they talk about the stored PIN rather than a pending route.

The existing conditions still cover the edge cases: biometric lock still takes priority, and with no PIN saved nothing is shown. A test should set a PIN and check these behaviours. Before any PIN is set, returning stays on home. After setting one, returning opens passwordForTabFragment. A wrong PIN shows "Passcodes do not match" and stays on that screen, while the right PIN goes back to appLockFragment. With a thirty-second delay selected, returning after 10 seconds asks nothing and returning after 40 seconds asks again.